The service log test only checks that the "Charge And Commission" service has real timings. Other services, especially those that never mark a render, such as sign-in's, might show a placeholder instead of milliseconds without anyone noticing. Every service listed in the log should show a real timing on each of its timing rows, and the test should cover all of them.

Right now the test in AboutAndSettingsTest goes through the service log's table in steps of 4. It finds the row index whose label reads "Charge And Commission" and then checks that the three rows after it each hold text matching digits followed by "ms". All other services in the table go unchecked. A service that never reaches a render mark, which sign-in's calls probably do, could show something other than a timing and the test would still pass. The comment I'm adding says this plainly.

So I'm moving the timing check inside the loop. For each block of 4 rows, I read the label and then require rows 1 to 3 to match the pattern. The label goes into the assertion message, so a failure names the service. I still want to prove that the scheme's service is listed, so I swap the index search for a boolean that is set when the label matches. I assert it after the loop with the existing message. If the app's timing code fills the render column only when a render was marked, this test will fail until that is fixed, which is the point.